The exhibitor note screen still calls the store's old note-saving methods, which no longer match the store's current note API. Notes typed or photographed on an exhibitor's page need to keep being saved exactly as before, with no change in behaviour.

Today the note screen saves in two places. After collecting the image fragments' file paths it hands them to the store with `saveNoteImages`, passing the venue id, event id, the item's type and `item.id()`. And `onTextChanged` calls `saveNoteText` with the venue id, event id, the item and the full current text on every edit, not just the changed range. The store's note methods are probably being renamed as part of a wider API tidy-up, alongside the promise-callback renames in the login and venue screens. So these two call sites must follow: the image save goes to `upsertNote`, and the text save goes to `saveNote`. Both keep the same arguments.

I would rather update the callers than keep old-name shims in the store, because shims leave two names for one operation. Whether the new store methods behave exactly like the old ones still needs a look. Because each keystroke resends the whole text, the text save has to overwrite, not append. The image save probably has to create the note when none exists yet. A test should type text, reopen the note and see the last text. It should also add an image before any text exists and check that the note and its image paths are stored.